MainActivity's onCreate is hard to read and maintain. Nearly every clickable row is stored in a variable with a meaningless name such as rowStatus, rowStatus0 or rowStatus3011, so nothing tells you which view a listener belongs to without looking up the findViewById call. The action bar's ColorDrawable is called `ce`. The image slider's click handler compares the slide index against Integer.parseInt("0") through "3" instead of plain numbers. I want the local names to match the views they hold and the slide checks written as ordinary integers, with no change at all to what the screen does.

Right now onCreate builds the action bar with a ColorDrawable named `ce` parsed from "#ca4d04". It then wires a long run of TextViews, each fetched with findViewById and given an anonymous View.OnClickListener. The variable names (rowStatus, rowStatus0, rowStatus1, rowStatus3011, rowStatus001, rowStatus21 and many more) carry no meaning, and a few look like they were copied and tweaked by hand. The resource ids, on the other hand, are clear: punjabi, hindi, english, mainlive, shabadaudio, hukamnama, hindihukamnama, status, photos, history, nitnem, baani, kkaar, pyare, takhat, tenguru, sahibzade, community, statusicon, photosicon, historyicon, livegurbani, chat, hukamnamaicon, privacy, rateus, feedback. So the cure for unreadable names is already in the file.

I'll rename each local after its id, in camelCase where the id joins words: mainLive, shabadAudio, hindiHukamnama, tenGuru, statusIcon, photosIcon, historyIcon, liveGurbani, hukamnamaIcon, rateUs. Ids that are single words keep that word. `ce` becomes colorDrawable. Each row name is used only in its own declaration and its setOnClickListener call, and `ce` only in its declaration and the setBackgroundDrawable call, so each rename touches exactly two lines.

The slider's onItemSelected compares `i` against Integer.parseInt("0"), "1", "2" and "3". A comment already admits these are just 0, 1, 2 and 3. Since the values are identical, I'll write the literals and drop the comment, which only existed to explain the odd form. I did consider named constants for the slide positions. However, the meaning of each index depends on the order the slides are added, and the nearby comments already tie slides to destinations (slide 0 goes to photos, slide 2 to hukamnama). Plain literals keep this change a pure cleanup.

The other comments need to stay correct. Several refer to rows by role: "the live row and the livegurbani icon", "the status row and the status icon", "the photos row, the photos icon and slide 0". None of them uses the old variable names, so they stay as they are and now line up better with the new names.

Edge cases are few. The main risk is a name clash: a new local shadowing a field or another local in the same scope, or one of the words reused inside an anonymous class. `status`, `history`, `privacy`, `feedback` and `chat` are common words, so I'll scan the class for fields with those names. Java would reject a duplicate local in the same method outright. Shadowing a field would compile, but only matters if a listener body reads that field, so it still needs a look. None of the listener bodies I'm editing mention the renamed variables. The interstitial gating, intents and extras inside them stay as they are. Nothing outside this file refers to method locals, so no other file needs to change.

There isn't much to test for pure renames, but a quick check should confirm behavior stayed identical. Tapping each of slides 0 to 3 should still reach its destination: PhotoActivity for 0, the getRetrofitA path for 1, HukamActivity for 2, and the slide 3 target. Each row should still open the same activity, with or without the interstitial exactly as before: the language rows straight through, the content rows through the gate, the privacy page with no ad. The action bar should still show the same orange background. A build with no new warnings about shadowed names would also settle the naming worry.